The usage helper has no simple way to log an event named after itself, such as a menu tap. It cannot record that a popover hint was shown, and it cannot say which ad a section was opened from. Call sites need these to report consistent analytics. Today they either build events by hand or skip them.

Right now the usage helper builds events tied to sections and feed items, such as an item being shown on a page. Nothing covers a plain named event. Callers that want to log "this menu entry was tapped" or "this hint popped up" have to assemble UsageEvent.create with an action, a category and a type themselves. That is probably done differently in each place, if it is done at all. Sections opened from an ad also have no shared way to attach the ad's identity to their events. I'm adding a generic enter/general event whose type is the given name, and a hint tracker built on it that sets nav_from to the source and submits.

For ads, I return a map rather than setting fields on one event. Every event the section later sends can merge it in. The map keys are the names of CommonEventData.target_id and ad_type, and the values are ad_id and ad_type. Either value may be null, so the map is typed to allow nulls.

Everything is @JvmStatic so Java callers can use it, and it needs the Ad import. A test should check that the type, nav_from, target_id and ad_type fields are set as expected.